Main-thread delivery in our Rx chains goes through an in-house `mainthread.MainThreadScheduler` helper. Call sites reach it through several accessors (`mainThread()`, `get()`, `main()`), so the same intent is spelled differently across the codebase. We want every observeOn-to-UI hop to use the standard RxAndroid main-thread scheduler. That gives one consistent, well-known way to return to the UI thread.

In this notifier, two chains hop to the UI thread through `MainThreadScheduler.mainThread()`. One is the `CouponPromoLoader` fetch that feeds `notifyPromos`, which gets null when the fetch fails. The other is the delayed `Completable.timer` that calls `reportUsage` after `randomDelay` on the computation scheduler. Other call sites in the codebase reach the same helper through `get()` or `main()`. Three accessors for one concept is the real problem. RxAndroid's `AndroidSchedulers.mainThread()` already expresses it and is the scheduler other Android developers expect. I'm switching every call site rather than adding a fourth alias to the helper, so the helper can probably go once nothing references it.

Here the change is just the import and the two `observeOn` calls. Subscription, error handling and scheduling stay as they are. I still need to confirm that the RxAndroid dependency is declared in the build. I also need to check whether any tests install a custom scheduler through the old helper. If they do, they should switch to the `RxAndroidPlugins` main-thread scheduler handler. Otherwise, JVM unit tests that hit `AndroidSchedulers.mainThread()` will fail without a Looper. A test should confirm that the fetch failure still calls `notifyPromos(null)` on the main thread.